The search "all results" presenter is hard to read and maintain. Its RxJava calls use unclear single-letter types and methods (ak, g, and chained a/b calls) where the standard names belong. The related presenters are being converted to the standard names, and this one should match so the threading and subscription intent is obvious at a glance.

Right now `start()` holds the result of `requestPage(0, 10000)` in an `ak<JsonObject>`. If that is null it reports error 1001 and returns. Otherwise it chains `.b(io.reactivex.m.b.b())`, then `.a(a.a())` with the Android scheduler, then `.a(...)` with two anonymous `g` callbacks for the result and the error. From their use, `ak` is a Single, `g` is a Consumer, `b(...)` with the io scheduler acts as subscribeOn, and the final two-callback `a(...)` is the subscribe. The sibling SearchListPresenter uses the same types and methods, so I change the type to `Single`, the callbacks to `Consumer`, and the imports to match.

The step I have to be careful with is the middle `.a(a.a())`. The sibling presenters chain the Android main-thread scheduler through observeOn. This call also still depends on the `io.reactivex.android.b.a` import. I need to check that the renamed chain keeps the io subscription, the main-thread delivery, and the two-consumer subscribe in that order. The bodies of both callbacks and the null check stay the same. A test should confirm that the success consumer runs on the main thread and the error consumer still gets failures.